The click handlers in WeatherFragment have names that do not match what they do or which view they serve. The more-settings button calls a method named as a back action. The news back button calls a "share" handler. The VIP row calls a second "share" handler. The feedback row calls a "VIP" handler. The settings row calls a "close" handler. This makes the popup and header wiring hard to read and easy to break. Each handler should be named for the view or action it serves. Behaviour must not change at all.

The fragment defines a set of private handlers marked @SensorsDataInstrumented and wires them up with method references or lambdas. Several names do not fit what the handlers do. onBackClick is attached to moreSettingButton and calls showMoreSettingPopup. onNavigateClick is attached to weather_theme and routes through ARouter. onShareClick is attached to backButtonNews. It logs an action and sends a broadcast Intent, which reads like leaving the news view, not sharing. onVipClick is attached to feedback_layout and routes with an int extra of -1. onShareClick2 is attached to vip_layout and tracks a popup, stores a boolean preference and fires an event. onCloseClick is attached to settingLayout and logs, records through AppCounter.instance and fires an event. Nothing here is a functional bug. Anyone reading the wiring in the more-settings popup setup would draw the wrong conclusion about each row.

My plan is to rename each handler after the view it is bound to. That gives onMoreSettingClick, onThemeClick, onNewsBackClick, onFeedbackClick, onVipClick and onSettingClick. I prefer naming by the view over naming by the inner action. The bodies mix logging, tracking and routing, so a name built from the action would either grow long or leave something out. The view name is stable and matches how the popup setup reads. I considered keeping the old names and adding comments, but the mismatch would remain at every call site. Folding the handlers back into inline lambdas would also lose the per-method @SensorsDataInstrumented annotation, so I am not doing that.

One collision needs care. The name onVipClick already exists on the feedback handler, and I want it for the VIP row's handler, which is now onShareClick2. I will rename the existing onVipClick to onFeedbackClick first, and only then give onShareClick2 the name onVipClick. If I do it the other way round, Java will report a duplicate method between the steps, or a reference could bind to the wrong body. The same ordering matters when I update vip_layout and feedback_layout in the popup setup, so that each reference lands on the intended method.

The call sites to update are the four method references in the popup setup, for settingLayout, vip_layout, weather_theme and feedback_layout. There are also the two lambdas, on backButtonNews and moreSettingButton, and the moreSettingButton one stays inside its existing null check. The handlers are private, so plain Java callers outside this class are not possible. Still, I need to check that nothing looks these methods up by name through reflection, ProGuard keep rules or the Sensors instrumentation. I assume the instrumentation keys on the annotation and the View argument rather than the method name, but I should confirm that before relying on it.

No body changes. Every annotation, logging call, ARouter build, broadcast and preference write stays exactly as it is, and so does every ResourceStrings argument. I will not touch those string arguments. A rename is not the place to change what they resolve to.

A test should confirm that behaviour is preserved, not the names themselves. Clicking settingLayout, vip_layout, weather_theme and feedback_layout in the popup should each trigger the same routing or tracking as before. The VIP and feedback rows must not swap effects, since that is the one place where the collision could silently miswire them. Tapping moreSettingButton should still open the popup, and tapping backButtonNews should still send the broadcast.